In the quick star exchange screen, the text watcher on the `original` input names its parameter `it` in all three callbacks. That shadows Kotlin's implicit lambda name and makes the preview logic harder to read. The parameters should get conventional names, with behaviour left exactly as it is, to match the naming cleanup being done in other screens.

Today the anonymous `TextWatcher` on `R.id.original` declares its first parameter as `it` in `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. Inside `afterTextChanged` that parameter drives the logic. The code skips the work when the length is zero. It parses `"$it"` with `toFloatOrNull`, so a lone "." or "-" returns early. When `bean.convertRate` is set, it fills the `result` preview. Naming a real parameter `it` is legal, but it reads like an implicit lambda parameter and invites confusion if a lambda is ever nested in here.

I'm renaming the parameter to `s` in all three overrides. That is the usual Android `TextWatcher` naming, and it keeps the signatures consistent. Every use has to change too: the null-safe length check and the string interpolation passed to `toFloatOrNull`. The empty-input check, the early return on unparsable input and the convertRate preview stay untouched. This matches the cleanup in `WithdrawActivity`, where a misleading `fee` becomes `amount`. A test only needs to confirm the preview is unchanged: empty and "." show nothing, and a valid number with a rate set updates `result`.